Social sign-up through VK ID accepts a registration promo code without checking it first. With a mistyped or unknown code, the user is sent to the provider and an account may be created without the promo. The code should be validated before the provider opens. An unknown code should show "Промокод не найден" and create no account, so the user can correct it and retry.

The social sign-up path in the registration screen takes the promo field (trimmed, since " WELCOME10 " works) and carries it through the VK ID flow, which the existing test already pins. What seems to be missing is a check of the code before the provider's page is launched. A bad code is probably only noticed at the end, after the account exists. That is too late to let the user fix it. So I want to look the code up on the server before starting the provider activity, and stop with a toast if it is unknown. Deferring validation to account creation would still leave an account behind.

The test covers the failure path first. With "WELKOM10", tapping VK ID shows the toast "Промокод не найден", and no activity is started. To show no account was made, I request a password reset for vkpromo@example.org and assert that no mail code is sent, since resets only mail existing accounts. Then the corrected code on the same screen still goes through and is redeemed.